This multi-role listener class `b` no longer compiles. It implements and calls Glide model-loader and data-fetcher types, and flow types from kotlinx-coroutines, under names that the Glide 4.16 and kotlinx-coroutines builds we ship do not contain. It also still uses the old short names for the download-dialog builder interface, the dialog result type and the feedback helper, whose types and members have been renamed elsewhere. It should build against the libraries we actually serve and the renamed in-project types. The dialog-builder and button-dispatch roles must behave exactly as before. Anything dropped should be recorded in the README.

Right now `b` implements a long list of interfaces at once. The field `a` chooses which role an instance plays, and `b` holds the matching target. Several of those supertypes no longer resolve. There is `u<Uri, Any>`, `com.bumptech.glide.load.model.a_2<Any>` and `G<Any>` on the Glide side, plus `kotlinx.coroutines.flow.g<Any?>`. The bodies that go with them don't resolve either: the `e`/`g` overrides that build `o` and `load.data.k`, the `collect` override on `flow.h` with `flow.internal.l`, and the constructor that takes a `com.bumptech.glide.f`. None of these names is a class in Glide 4.16 or in the kotlinx-coroutines we serve. So the whole file fails to compile, and that takes the roles that do work down with it.

I'll take those parts out of the build and keep their text in block comments. Each block gets a short "Left out (README)" note saying which names are missing from which library. That keeps the record next to the code and matches the README entry. I could instead write stub classes under those Glide and coroutine package names just to satisfy the compiler. I don't want to do that, because it would invent library API and could clash with the real artifacts on the classpath. Deleting the code outright would lose the logic if someone later maps these roles onto real Glide 4.16 loaders.

The dialog role needs real updates, not removal. The builder interface it implements is now a properly named interface with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `enableCancel` and `create`. These replace the old overloaded `b`, `f`, `c` and `b_6`. The overrides have to follow, with return types changed to the new builder type. `create` now returns the new dialog-handle type. The wrapper it builds is the renamed class of `com.ss.android.downloadlib.addownload.r`, still constructed with `(14, false)`, and its shown dialog now goes into the `dialog` field instead of `b_4`. The bodies stay the same. Each setter forwards to the held `AlertDialog.Builder` if one is present and returns `this`. `enableCancel` still returns null, so it still ends a call chain. If no builder is held, `create` still returns a wrapper whose dialog field is never set.

The button dispatchers `b`, `iz` and `qp` cast `this.b` to the feedback helper, which is now `com.bytedance.support.feedback.AdDownloadHelper`. I have to map the old fields carefully. The positive listener was field `b` and is now `secondary`. The negative listener was `c` and is now `primary`. The cancel listener was `d` and is now `audioManager`. The same `d`-to-`audioManager` rename appears where `RemoteServiceConnection` synchronizes and notifies, and `a` is renamed to `holder` there, so the mapping should agree across both files. I want the null handling kept as it is: a null listener makes the button do nothing, and cancel only fires when both the listener and the dialog are non-null.

Other things need a look. Removing the `com.bumptech.glide.f` constructor means nothing can create a role-4 instance any more. Any caller still passing a `com.bumptech.glide.f` has to be found and handled the same way. Anything that registered `b` as a Glide model-loader factory or collected it as a flow also has to go. The import of `com.ss.android.downloadlib.addownload.s` stays and should still resolve. The README needs the matching entries.

Tests should pin down the following. Each builder setter returns the same instance and forwards its value to the wrapped `AlertDialog.Builder`. `enableCancel` returns null. `create` with no builder returns a wrapper whose dialog is unset. `create` with a builder stores the shown dialog. The positive dispatcher fires with `BUTTON_POSITIVE` from `secondary`, and the negative dispatcher fires with `BUTTON_NEGATIVE` from `primary`. Null listeners cause no error, and cancel is skipped when the dialog is null.